Each screen that scrolls to a composable with ComposableScroller has to wire up its own layout callbacks to keep the target's position and height current. This boilerplate repeats and can drift. Callers should be able to make a composable scroll-trackable with one obvious, consistent call.

ComposableScroller scrolls to targets described by its nested ScrollToInfo, which holds a rootY and a height (height defaults to 0). Something has to keep those values current as layout changes, and right now that probably happens in each caller through its own onGloballyPositioned and onSizeChanged modifiers. That is where the duplication and the risk of inconsistency come from. I am adding a Modifier extension next to the scroller that chains both callbacks: one writes positionInParent().y into rootY, the other writes the size height. I use the position in the parent, not in the root or window, because the scroll offset is measured in the scrolled content's coordinates. That only holds when the tracked composable is a direct child of the scrolled column, so I am stating that limit in the doc comment instead of trying to walk up the layout tree.

The callers that set these values by hand probably need to switch to the new modifier, and I still need to check which ones they are. A test should verify two things: after layout, a direct child of a scrolled column reports a rootY equal to its offset in that column, and the stored height follows size changes.